The shared preferences helper that the gallery grid, settings screen, colour schemes, LUT ordering, favourite presets and debug-log toggles all use is to be renamed. Every caller should move to the new name together, so the code keeps building and reads consistently. Stored values and app behaviour, including first-open tracking and the gallery counts, must stay exactly as they are today.

In GridStateUpdater, every emission stores three counts through the old helper: size, editedCount and cameraCount. When isPendingRefresh is false and hasAnyMediaPermission() holds, it also checks the first-open state. If hasMediaReadPermission() is true and the state is 0, it sets the state to 3 for an empty gallery and to 4 otherwise. None of that logic should move. Only the class each call goes through changes to AccountPreferences. I could leave a forwarding class under the old name. I'd rather not, because two names for one store invite drift.

Every other caller has to switch at the same time, or the build breaks. That includes the settings toggles in ActionFunction7 and CaseDispatchFunction, FileListLoader's LUT order, ColorGradingTool's last tab, the palette lookups in ColorSchemes and ColorSchemeContent, and the tab write in CallbackDispatcher2. It also covers the show_ve_logs and show_timer_logs checks and FilterParamsHelper's favourite map, and probably other files too. Key strings such as "reduce_haptics" stay the same. I still need to confirm that the renamed helper opens the same underlying preferences file, so existing values survive an upgrade. A test should pin the first-open transition from 0 to 3 or 4 and check that the counts are written even when the refresh gate is closed.